Buying an item from a package list loses the item's id, package id and scope. The setters store them in fields nothing reads, so the buy request goes out without them. Those three values need to reach the buy so package purchases carry the right item.

Today `setId`, `setPackageId` and `setScope` on ProductInfo write into the private `id`, `packageId` and `scope` fields. The buy path never reads them. The screens build the purchase bean from `getThumbnailUrl` and the other getters, and the buy reads rank, score and thumbnailUrl. So whatever the package list parses is dropped on the floor. Rather than add getters for the three fields and then thread them through every screen and the bean, I route the setters into the members the buy already reads: id into `rank`, package id into `score`, scope into `thumbnailUrl`. Then I delete the dead fields and note the mapping in the comment.

The risk is a package-list entry that also sets a real rank, score or thumbnail. Whichever setter runs last would win. I still need to check the parsing order and confirm those entries don't carry such values. The comments in PrivateServerFragment and SurvivorGameActivity about the buy state should also be brought in line. A test should parse a package entry and assert that `getRank`, `getScore` and `getThumbnailUrl` return the id, package id and scope. It should also check that the bean handed to ShopItemBuyDialog carries them.